StringResultInvoker still declares its interface, its callback fields and its unit value with opaque local types (bn5, dn5, pag). These should be the standard Kotlin function and Unit types. Then it interoperates with code that already uses Function0, Function1 and Unit, and readers can tell what each field is.

Today StringResultInvoker implements bn5. It holds eventCallback and textCallback typed as dn5. Its invoke takes its return value from pag.a. What each of these names means is unclear from the name alone. Judging by how they are used, bn5 acts as a zero-argument function, dn5 as a one-argument function, and pag.a as the unit singleton. Other classes, such as ItemEventDispatcher and LambdaAction, are moving to Function0, Function1 and Unit.INSTANCE. This class needs to match them, so its callbacks can be passed in from those sites without mismatched types.

I'll swap the types in the implements clause, the fields, the constructor and the local unit variable. I'll add the kotlin imports and keep the logic as it is. The mode switch still sends NoOp.INSTANCE to eventCallback and then reads state.text. So the text still reflects any change that callback made, and both branches stay identical.

Callers that build this class with dn5 values probably need to be checked so they pass Function1 instances instead. A test should pin down three things: the call order, the text that is read afterwards, and that the return value is Unit.INSTANCE.